The click handlers in the call screen are named for actions they don't perform. The one called "video toggle" actually toggles the microphone. The "audio toggle" one toggles the camera. "Back" opens the audio-device picker. The preview screen has the same problem: "hangup" mutes and "close" picks the audio device. This makes the controllers hard to follow and easy to wire wrongly. Please rename them to match what each one does, without changing any behaviour.

In CallController, onVideoToggleClick calls peerWrapper?.toggleAudio(), onAudioToggleClick calls toggleVideo(), and onBackClick calls showSelectAudioDevicesDialog(). The audioDevice collector names its value `enabled`, but it matches the value against AppRTCAudioManager.AudioDevice entries such as SPEAKER_PHONE, so it is a device and not a boolean. In setCameraDirection, the result of findPeerView(uid) is stored as `childAt`, which suggests an index lookup that isn't happening. PreviewController has the same mismatch: onHangupClick toggles audio and onCloseClick opens the device dialog.

I'll name each handler after the action it triggers: onMicClick, onCameraClick and onAudioDeviceClick. I'll use the same names in PreviewController so both controllers read the same way. I'll also rename the collector value to `device` and the found view to `peerView`. The binding view ids are also unclear: controlsLayout drives the mic, hangupLayout the camera, muteLayout the audio device, and durationText ends the call. Renaming those would mean touching the layout files and every use of the generated bindings, so I'll leave them as they are. A note or a separate cleanup can handle them.

Each listener must keep its current target. I rename the function and its call site together and never move a handler between views. Callers outside these controllers should get a check, though these handlers are private, so probably nothing else refers to them. A test, or a quick manual pass, should confirm that tapping each control still does the same thing. That means mic toggle, camera toggle, device dialog and end call in the call view, and mic, device dialog and cancel in the preview.